In the Kiosk test helper, both container() and overlayView() spell out the same cast chain to get the kiosk's top-level view from the activity's content frame. The duplicated lookup is hard to read and easy to let drift. I want one shared way to reach that view, with behaviour left as it is.

Right now container() gets android.R.id.content as a ViewGroup, casts its first child to a ViewGroup, and returns that view's child at index 0. overlayView() repeats the same first two steps inline and returns the child at index 1. Both rely on one assumption about the layout: the kiosk's own ViewGroup sits first under the content frame, with the WebView and status line container at 0 and the overlay at 1. Because that assumption is written out twice, a layout change could get fixed in one place and missed in the other.

I'll pull the lookup into one private static helper that returns the kiosk's top-level ViewGroup, and add a short comment saying what it holds. Then container() and overlayView() each just take the right child index. Nothing else in the file needs to change unless other methods repeat the same chain, which is worth a quick check. The casts and indices stay exactly as they are now, so any existing tests that find the WebView or the overlay should keep passing without changes.